In CallbackAction, the field holding the Button is named `item`, which is vague and hides that it is always a Button whose address goes to the listener. The field should carry a clear name that matches its type and constructor parameter, so the class reads plainly and upkeep is easier.

CallbackAction stores the AppSettings in `listenerHolder` and the Button in a public final field called `item`. In every branch of the switch on `mode` (case 0, case 1 and default), invoke passes `item.address` to `listenerHolder.listener` and returns Unit. The name `item` says nothing about what the field holds, while the constructor parameter is already called `button`. Renaming the field to `button` makes the field and the parameter agree. It is a pure rename, and the three branches keep doing the same thing, including the missing null check on the address that the comment points out.

The field is public, so any other code that reads `callbackAction.item` has to change with it. That still needs a project-wide search. The same tidying spirit shows up elsewhere, such as dropping a needless local alias in LocationPermissionAction. A test should check that invoking each mode sends the button's address to the listener and returns Unit.